The screen tests each keep their own small helpers for reading text from an activity's views. StockListActivityTest and SalesActivityTest both define a private `shown(Activity, id)`. CarTest has its own `text`, `open`, `back` and `item` helpers that other test families cannot reach. Every new test class ends up copying the same few lines, and the copies can drift apart. The goal is one shared way, available to every test built on the common Robolectric test base, to read a view's text from an activity, a view root or a list row. The per-class copies should go away so the tests read consistently.

Right now StockListActivityTest reads screen text in two ways. For list rows it uses the static import `Lists.text(list, position, viewId)`. For the title bar and the detail screen's fields it uses a private `shown(Activity, int)` that casts `findViewById` to `TextView` and stringifies the text. SalesActivityTest has an identical `shown`. CarTest separately carries `text(View, int)`, `open`, `back` and `item` as protected statics, so only car tests can use them. The duplication exists because the shared base, StandInTest, offers nothing for reading views.

I plan to move these helpers up into StandInTest. It will have `text(View, int)`, `text(Activity, int)`, `open`, `back`, `item`, and a `text(RecyclerView, int, int)` that delegates to `Lists.text`. I want that three-argument overload in the base rather than only the static import. If a subclass statically imports `Lists.text` and also inherits `text` overloads, Java resolves the simple name `text` to the inherited member and shadows the import. The row calls would then fail to compile. So the import of `Lists.text` has to go from StockListActivityTest and SalesActivityTest, and the inherited overload picks up the row lookups.

The alternative would be to keep `shown` and simply add it to Lists as another static. Lists is about list rows, though, and activity lookups plus result plumbing like `back` and `open` belong with the Robolectric base. Naming everything `text` also makes the assertions uniform: `text(activity, id)` and `text(list, row, id)` read the same way.

Once the helpers live in the base, StockListActivityTest drops its `shown` and the now-unused `TextView` import. Its title and detail-field assertions call `text(activity, …)` and `text(detail, …)`. The row assertions keep calling `text(list, 1, …)` unchanged in form. SalesActivityTest changes the same way. CarTest loses its copies of `open`, `back`, `text(View, int)` and `item` because it inherits them now. It also loses the imports that only those copies used. Its `row` builder can use `Lists.fields` instead of a hand-rolled map. Other subclasses that imported `Lists.text` probably hit the same shadowing, so I need to check them too.

There is an edge case in overload resolution. `text(detail, id)`, where `detail` is a `StockDetailActivity`, must pick the `Activity` overload, and a `View` root must pick the `View` one. Those two types are unrelated, so there is no ambiguity. The tests themselves should keep pinning the same values: "库存车" as the title, two rows, and "仓栅车2" and "红色" in row 1. On the detail screen they should check "库存详情", the price "12万元", the count "3辆", and a grid of two images. If those assertions pass through the new helpers, the behaviour is unchanged.